When the outing ends with the present event (event 11), the gift comes out wrong if the shop was browsed earlier. Whatever item the shop cursor was left on, such as the 12000 Phone, can turn up instead of a small present. The player can even lose coins. The present should always be one of items 0 to 6, and it should never cost the player money.

Case 11 in GameScreen rolls a random `bonusIndex` from 0 to 6 and adds `bonusAmounts[bonusIndex]` to money. It also resets `drawStep`, which is only otherwise reset in the new-game setup. The code that shows or resolves the present most likely works from the shared list state instead: `rangeStart`, `listRow` and `listScroll`. That state is still whatever the shop left behind. So a cursor left on item 33 (the 12000 Phone) probably gives that item, and its price may be taken. I'll store the roll in `rangeStart` and reset `listRow` and `listScroll` to 0, so the item that is shown is the item that was rolled. I'd rather reuse that state than keep a separate index that has to be copied across. That leaves `bonusIndex` and `drawStep` unused, so both go from GameState, and the new-game reset clears `listRow` instead of `drawStep`. Anything else that still reads `drawStep` or `bonusIndex` needs a check before they go.

The existing outing test in StoryTest can force event 11. It should set `rangeStart` to 27, `listRow` to 6 and money to 20000, then let the outing end. It should check that `rangeStart` is at most 6 and that money has not dropped by more than 10.